The shared click-listener class in the textmodal package has the unclear name a_2. Many fragments, bottom sheets and views use it, and the name tells a reader nothing. Give it a descriptive name in line with the other shared click listeners, and update every place that uses it.

In ModifyClaimEditFragment, the input button's click listener is built as a fully qualified apptentive.com.android.feedback.textmodal.a_2, with the fragment and a tag of 14. The same class is also used in ProviderResultFragment, ClaimsInfoBottomSheet, OptionalBenefitsFragment, LettersFragment, DentalCoverageFragment, PaymentReceiptFragment, SpendingAccountImportantLinksView and others, each with its own integer tag. The tag probably picks the action inside the listener. Similar dispatchers already have readable names, such as SharedClickListener, SharedClickListener5 and ClickDispatcher. I'm renaming a_2 to SharedClickListener6 to follow that pattern. This keeps the rename a pure rename, with no change to the listener's logic or tag numbering.

The class itself has to be renamed. So does every reference, both fully qualified uses and the import statements in files like SpendingAccountFaqFragment2 and DentalPremiumInfoFragment. Any missed reference is a compile error, so a full build is the main check. Tag values such as 14 stay exactly as they are. A quick test should confirm that tapping inputButton still runs the same action as before.